Tidy up StartWalkTest. It imports assertEquals but no longer uses it. The agreement-dialog step fetches the decor view twice inside one long, hard-to-read call, and the hit helper's doc comment reads awkwardly. The goal is a cleaner test that behaves exactly as before.

In the agreement step, the test gets the latest dialog and asserts that it is showing. It then calls touch with agreement.getWindow().getDecorView() and looks up the agree button by calling text on that same decor view, which it fetches a second time. Pulling the decor view into a local View named dialog makes the touch line readable and avoids the repeated lookup. It does not change behaviour, since both calls go to the same window of the same dialog. The View type is already used by helpers like hit, so it is probably imported already, though I should confirm that.

The static import of assertEquals is probably unused now, because the remaining assertions are assertFalse, assertNotNull and assertTrue. I need to check that nothing else in the file calls assertEquals before I drop it. I'm also rewording the hit comment slightly, to "holding the point". This touches no logic, so the existing walk test, passing unchanged, is enough verification.